Connection processors lack a shared way to decide whether a client should get a forever application session, one kept without time-out. Installed clients hold the broker session open themselves and should get one. Browser clients (HTML Access, Chrome) and clients that report no type should not. Launch implementations also need to be able to fail with checked exceptions.

In AbstractConnectionProcessor, doLaunch() is declared without a throws clause. Subclasses therefore have to wrap any checked exception their launch work raises, and a caller cannot handle the failure itself. I am widening the signature to throw Exception. Any caller of doLaunch() must then handle or declare the exception, so the call sites still need a look. Overrides that throw nothing stay valid.

For the forever-session decision I am adding one final helper on the base class rather than repeating the check in each processor. It runs the client type through the existing normalizeClientType. It returns false when the result is blank, including a null client type, and false for "htmlaccess" and "chrome". Every other type returns true. My assumption is that normalizeClientType lower-cases the value. A test should pin down null, blank, HTML Access and Chrome in mixed case, and an installed client type returning true.